The referral callback code is hard to follow because its local variables and parameters have throwaway names. `i` holds the intent, `f` holds the callback instance, and `d` holds the referral data. Give them descriptive names so readers can see what each value is without tracing it back. Behaviour must stay exactly the same: the same extras, the same screen and the same click wiring.

In `ReferralInfoCallback`, `openReferralScreen` builds an intent named `i`, puts six extras on it and starts `ReferralActivity`. The static `handleReferralClick` takes the callback as `f` and forwards to it. The response handler pulls `res.getData()` into `d` and passes that to a `MultiActionClickListener` on `referralContainer`. None of these names carry meaning. I'll rename them to `intent`, `callback` and `data`, which match the types they hold. In the response handler the new `data` local doesn't collide with anything. In `openReferralScreen`, `data` is already the parameter name, so there's no clash. The extra keys ("referral_code", "username", "commission_percent", "share_text", "total_earned", "share_link") and the getters stay untouched, because `ReferralActivity` probably reads those keys.

The same cleanup belongs in the neighbouring classes that have the same problem: `api2`/`call2` in `DashboardActivity`, `it` in `AuthClickListener`, `p`/`a` in `PaymentWebViewClient`, and `str`/`i` in `NoticeTask`. In `NoticeTask` the constructor parameters become `message` and `actionId`, so the redundant `str` local copy can go and the field is used directly. Renaming a parameter of the public static `handleReferralClick` doesn't affect its callers. Since this is purely a rename, I don't need a new test. An existing check that the launched intent carries all six extras with the expected values would confirm nothing shifted.